The native ad slot on the Wi-Fi auto-scan safety view never fills. The view builds its native ad manager and registers a listener, but nothing asks for an ad. The view should also compile against the renamed Wi-Fi store type.

In WifiAutoScanSafeView's setup, adManager comes from NativeManager.create, using the application instance and adSource.getNativeKeys(12288). Then setListener(this) is called, and that is the end of it. No request goes out, so the listener callbacks probably never fire and the ad area stays empty. The fix is to call adManager.load(this) right after the listener is set. The listener must already be attached when the load starts, so an ad that returns quickly is not missed. I prefer this to loading later in onShown, because setup runs once, and loading on every show could send duplicate requests.

The Wi-Fi store type has been renamed from WifiSource to WifiBoostStore elsewhere, as the presenter's field type shows. So this view's import and its wifiSource field type must follow. A test should check that creating the view triggers exactly one load request, made after the listener is set.